The scan screen cannot observe the view model's scan stage (such as "STEP_BARCODE" or "STEP_NUTRITIONAL_LABEL") or its error state, because both are held privately. The screen needs to collect them so it can update its UI as the scan moves between stages and surface errors when they occur.

In BelraVoViewModel, errorState is a private MutableStateFlow<Any?> that starts at null. scanResultChannel carries the scan's stage and is probably also private, since the screen has no way to reach it today. The screen has to react to both, so the view model needs to expose them. I add two public properties with getters that return the existing instances rather than copies. That keeps one source of truth, and whatever the view model writes is exactly what the screen collects. Making the backing fields public would also work, but it would spread the internal names to the UI. The getters leave the private fields and the init wiring that feeds the submit check untouched.

I keep the declared type as MutableStateFlow<Any?>, which matches the fields. This means the screen could also write to them. A read-only StateFlow view would be tighter, and I may tighten it later. Because these are StateFlows, a collector gets the current value first, which may be null, and then only distinct updates. Stages that repeat back to back will not re-emit, so the screen must not rely on seeing every assignment. A test should check that collecting each property observes the values written to the private field, starting from the initial value.